Ad-free users on the remove-ads flow never see their purchase take effect, and the quiz flow after the purchase query may not continue. The purchases-response handler in ActivityWrapper is written against listener and result types that the billing client in use does not call. It should plug into the billing client's real purchases-response callback, so that an existing remove_ads_1 purchase is recognised and the UI step after the query runs as before.

Today ActivityWrapper implements support.PurchasesResponseListener and overrides onQueryPurchasesResponse, reading billingResult.responseCode and purchase.getProducts(). The billing client the app talks to expects its own listener, i0.i_2, whose single method is a(i0.f, List), with the response code in field a. The names are unclear, but that is the contract, so I will implement it directly rather than add an adapter layer that only forwards one call. Matching the product means reading productId from purchase.parsedJson instead of calling getProducts(). The sibling click handler in j_2 also switches from connect to startConnection on the billing client, so both ends now use the client's own API.

I keep the logic as it is. Only a code of zero with a non-null list is examined. Purchases whose product or state does not match are skipped, now with an early continue so the loop reads flatter. The existing verification call and its IOException handling stay as they are, and MainActivity.isShown is set only when that call reports true. The follow-up ActivityWrapper of kind 27 is still posted with runOnUiThread on the ShopCallback's target activity whatever the outcome. I inline that cast instead of keeping a local variable. A test should confirm the client actually invokes this callback, that kind 27 runs for a zero code, a non-zero code and a null list, and that a non-matching product does not change isShown.